Currency labels and session hooks (logout, activation, login redirect) are reached through several inconsistent entry points: AppConfig2 in app.session, a nested CurrencyFormatter, a lowercase currencyFormatter field, and methods named getCurrency, currency and getUnit. Callers should all go through one shared app configuration so the currency shown stays consistent.

In the request-money partial amount screen, the amount field shows its currency in parentheses from AppConfig2.CurrencyFormatter.getCurrency(). Other screens reach the same value or the session actions differently: some use a lowercase currencyFormatter field, one calls currency(), and the pay-bill adapter calls getUnit(). The cause is several overlapping entry points rather than one owner. I am moving every caller onto config.AppConfig through its instance, so currency comes from AppConfig.instance.getCurrency() and logout, onActivated and redirectLogin go through the same object.

Here that means swapping the import and the one setCurrency call, keeping the "(" and ")" wrapping. The max-value filter and display-item handling stay as they are. The pay-bill adapter now appends getCurrency() where it used getUnit(). I should check that both return the same text before relying on that. The keyboard popup renames in nearby activities need to land together. A test should pin that the field reads "(XYZ)" for currency XYZ.